AppPackageQuery and the other scan classes still depend on FeatureFlags and PackageInstallChecker in com.alterel.common. The shared helpers now go by other names, so these classes no longer compile against them. Point this file at the current helpers without changing how it behaves.

AppPackageQuery uses two helpers. Before it touches CacheManager it bails out with null if FeatureFlags.isEnabled(false) reports false, and for each entry it loops over the apks, calling PackageInstallChecker.isInstalled(c, apk) to decide whether any listed package is installed. The sibling classes (PackageScanTask, CacheDirChecker, SoftwareScanTask) are moving their identical guard to KcmUtilLoader.initKcmUtil(false). So this file should do the same for the guard, and use PackageUtils.isPackageInstalled for the install check, keeping the same arguments.

I keep the logic as it is. The early null return for an empty or blank strApkUrl stays first. The guard still returns null when initialisation fails. bInstalled is still set if any apk is installed, so only entries with none installed get reported. I'm not adding wrappers or aliases with the old names, because the whole codebase is converging on the new helpers. Whether the new calls match the old ones exactly still needs a check. A test should cover three cases: null is returned when initialisation fails, an entry is suppressed when at least one of its packages is installed, and an entry is reported when none are.